The Geofence Parcelable code uses parameter names that make it hard to read. The constructor and createFromParcel take a backtick-escaped `in`, writeToParcel names its flags argument `i`, and newArray names its size `i`. The recycler adapter's list of Geofence items is called vehicleLocations. All of these should carry names that say what they hold, so the geofence code reads clearly, with no change in behaviour.

Today the Parcel constructor of Geofence reads id, name, lat, lng, radius and updatedAt, in that order, from a parameter called `in`. That name has to be escaped because `in` is a Kotlin keyword. CREATOR's createFromParcel reuses the same name, and both writeToParcel and newArray take an `Int` called `i`. The escaped keyword and the single letters hide what these arguments are, so I want `parcel`, `flags` and `size`. Those match the Parcelable interface's own parameter meanings and the name writeToParcel already uses for its Parcel. Only names change. The read order, which the KDoc says must mirror the write order, stays exactly as it is, and the `!!` on id in writeToParcel is untouched.

In the adapter, `vehicleLocations` holds `List<Geofence>`, so I am renaming it to `geofences`. It is a public `val`, so every reference has to follow: getItemCount, onBindViewHolder and the click handler inside the adapter. Other callers in the project may read that property too, so I still need to search for them. A Parcel round trip test should check that every field survives the rename unchanged, and a build will catch any adapter reference I missed.